Error reporting in the app goes through several differently named CrashReporter wrappers, spread across packages such as app.crash, crash and reporting. Their call styles differ too: getInstance() or get(), and recordException or logException. That makes it unclear where caught exceptions end up. Every handled exception should be reported straight to Firebase Crashlytics in one consistent way, so that non-fatal errors reliably appear in the crash dashboard.

In SessionManager2, caught exceptions go to CrashReporter.getInstance().recordException(e). This happens in the moderator-email check, when login credentials are saved, in the profile/analytics update block, and in the calculation that falls back to 0. Other files use CrashReporter.get().logException or a CrashReporter from the crash or reporting packages. That is an inconsistent layer over what is probably Crashlytics anyway. I'd rather call FirebaseCrashlytics.getInstance().recordException directly everywhere than pick one of the wrappers and standardize on it. A wrapper adds indirection without clear value, and its several variants are how the drift happened.

In this file that means swapping the app.crash.CrashReporter import for com.google.firebase.crashlytics.FirebaseCrashlytics and replacing each call. Control flow stays exactly as it is. The moderator catch still leaves result unchanged, and the credential and profile catches still swallow. The numeric path still returns 0. Where other files used logException, the switch to recordException should keep the same intent, which is a non-fatal report. After every call site is migrated, the old wrapper classes may become unused and need a look before anyone deletes them. Crashlytics also needs to be on the classpath for every module involved. For tests, I want to confirm that the catch paths still return the same fallbacks, for example 0 and an unchanged moderator flag, and that no CrashReporter reference is left that would break the build.